Logging an error with a throwable is fragile. The stack trace is folded into the format string before the caller's arguments are applied. An exception whose message or trace contains a percent sign can make the log call itself throw or print garbled text, and then the original error is lost. This affects the logcat output and the file output.

Separately, the plain-message form of `w` writes to the log file only when info-level logging is enabled. The formatted and lambda forms of `w` have no such gate. All three forms should reach the file the same way.

Today `e(tag, format, error, args)` builds `"$format \nException occurs at <trace> \n"` and only then calls `.format(*args)` for logcat. For the file it passes that concatenated string as `messageFormat` together with `args`. The trace is arbitrary text, so a `%` in an exception message ends up inside the format string, where it can throw or consume arguments. The fix is to apply `format.format(*args)` first and then append the separator and trace as plain text. For the file call, the already formatted string goes in with no args. I still need to check whether `FileWriter.debugFormatted` formats `messageFormat` even when it gets no args; if it does, the `%` problem moves there and the call needs a different entry point. The non-error branch keeps passing `format` and `args` through. `LogImpl.e` and the fallback in `ULog.logError` build the string the same broken way, so they get the same reordering.

The plain `w(tag, message)` is gated on `isLoggable(LogLevel.info)` before `FileWriter.error`. Its own comment says the other `w` forms are not gated that way. I'll drop the gate so it matches them. Whether `FileWriter` filters by level internally still needs a look.

Tests should log an error whose exception message contains `%d` or `100%` and expect no throw and the text kept verbatim. They should also check that `"x=%d"` with 5 yields `"x=5 \nException occurs at ..."`, and that `w(tag, message)` reaches the file when info is not loggable.